The notification list item type mapping returns bare integers such as 0, 1, 2… up to 17, with 14 as the fallback. Nothing says which number means alarm, shield, expiry, patrol and so on. Other code probably registers a layout for each view type, so the two sides stay in step only by memory. One wrong digit would show a message in the wrong layout without any error. The mapping should refer to the app's named notification type values, so each server type string maps to a clearly named view type.

Today `getItemType` in the nested item class of `NotifyPageResp` turns the server's `type` string into an integer for the multi-item adapter. "FIRE" and "ALARM" both give 0. "SHIELD" through "SYS" give 1 to 13, "START_DUTY", "UPGRADE" and "ANNOUNCE" give 15 to 17, and anything else, including a null `type`, falls through to 14. The numbers are not in order, because 14 is the fallback and sits between the real types. That gap makes the literals easy to misread.

The project probably already has a matching set of notification type values in `APPConstant`, such as `NOTIFY_TYPE_ALARM`, `NOTIFY_TYPE_BLOCK`, `NOTIFY_TYPE_EXPIRE` and `NOTIFY_TYPE_OTHER`. Since the adapter side likely uses those same constants when it registers layouts, I'll return them here and import `APPConstant`. I'll keep the if/else chain and its `equals` calls on string literals as they are, so a null `type` still reaches the fallback without a null-pointer error. A switch on strings would throw on null, so I'm not switching to one. Some names don't match the server strings: "SHIELD" maps to BLOCK, "DANGER" to THREAT and "SYS" to SYSTEM. I need to pair them by the old number, not by name. Before I rely on this, I still need to check that each constant's value equals the literal it replaces, especially OTHER being 14 and START_DUTY being 15. I also need to check that every layout registration uses the constants and not its own literals.

No other file should need to change if the constants already exist. A small unit test should cover every server string, including both "FIRE" and "ALARM", and assert the returned constant. It should also check that an unknown string and a null `type` both give `NOTIFY_TYPE_OTHER`. Asserting the old numeric values as well would catch any mismatch in the constants.